The Spotify artists screen, which lists artists stored in Realm and writes favourites to Firebase, refers to its main types through short, unclear names such as e_2, h_2, e0, q0 and s_2. Anyone reading or changing the fragment cannot tell what its fields, its query code or its loadArtists parameter actually are. The code should name the real Firebase and Realm types instead, matching the cleanup under way on the related screens. How the screen behaves should not change: the same stored artists are listed, and the same favourites path is written.

The fragment keeps its Firebase handle in a field typed e_2 and builds it from h_2.c().b(), then chains .a("Users"), .a(userId) and .a("favorite artists"). The Realm instance is typed e0 and comes from e0.s(). The query results are held as q0<SpotifyArtist>. The OsResults are built either through s_2.a(...) or OsResults.a(...), depending on whether the subscription taken from n.b.u2.a0.a.b has a non-null a. loadArtists also takes a q0<SpotifyArtist>. The logic reads correctly, but none of these names say what they are. Only the surrounding calls make it clear that e_2 is a database reference, e0 is the Realm, and q0 is a live result set.

My fix is to name the types as what they are: DatabaseReference and FirebaseDatabase for the Firebase side, and Realm and RealmResults for storage. The subscription-aware results builder becomes SubscriptionAwareOsResults, and the subscription holder becomes io.realm.internal.sync.SubscriptionAction. I will change type names only and leave the member calls as they are: s(), c().b(), the a(...) chain, realm.b(), realm.f and allArtists.f(). Renaming those members as well would reach into many other places and raise the risk of changing behaviour. The goal here is readability, and behaviour has to stay the same. SubscriptionAction is used once, so I will write it fully qualified inline, as the old code did, rather than add an import.

The same sweep is going on in QuestionsActivity, AddMusicGenreActivity and CurrentUserLastFmArtistsFragment, and they use the same target names for Realm and DatabaseReference, with QuestionsActivity and AddMusicGenreActivity also using RealmResults and SubscriptionAwareOsResults. Keeping this file consistent with them matters. The Last.fm fragment writes to the same "favorite artists" node, so both screens should describe that reference with the same type.

Some things need care. The fields favoriteArtistsReference, realm and spotifyArtists are public, and loadArtists is public. Any code that reads those fields or calls loadArtists must agree with the new types. That probably means the change listener registered after the first fill, which passes the results back in. I still need to check that caller. I also need to confirm that every new import resolves in this project, especially SubscriptionAwareOsResults under io.realm.internal, so that nothing silently binds to a different class.

For testing, the main check is that the project compiles with no leftover references to the old names. The behaviour to confirm is unchanged. The list fills once when the screen opens and is rebuilt, not added to, whenever the stored rows change. The adapter is notified after the loop, and also when there are no stored artists, so an empty store shows an empty list. Favourites are still written under Users, then the user id, then "favorite artists", the same node the Last.fm screen uses.